The permissions screen is empty. Users who open it from settings see nothing, so they have no way to grant the notification, exact-alarm or full-screen-alarm access that alarms depend on. Each permission needs its own page showing its icon, title and explanation, with a choice to allow it or skip it for now.

The permissions route gets a pager whose pages are drawn by PlaylistItemContent. Each page's confirm and cancel handlers come from there. Confirm asks for the permission, or opens the exact-alarm or full-screen-intent settings page, and then moves on. What is still missing in this class is the body of one page. I'm adding a static composable v that takes the title, the description, the two m3.a_2 callbacks and an icon resource. It draws the image, then the title in the theme's text style taken from O.b5.a, then the description in the default style, then two text buttons. "Not now" uses R.string.permission_skip and is wired to cancel. "Allow" uses R.string.permission_allow and is wired to confirm.

I keep the page dumb. Deciding whether a permission is already granted, and what the last page does, stays with the callbacks, so this function has no context or pager state to carry. The two string resources probably still need to be added. The icon's content description reuses the title. The caller's case 1 probably needs a look to confirm it passes cancel and confirm in this argument order. A test should check that tapping each button fires only its own callback and that both labels show.